In the package list adapter's row binding, several locals have generic names such as string, string2, format, format2, parseInt, optString and optString2. They say nothing about what they hold: the price format pattern, the formatted promo or original price, the parsed quantity, or the promo versus regular quantity. This makes the already dense promo-display logic hard to read and review. Rename these locals to describe their contents. Behaviour must stay exactly the same: same text on every view, same colours, same paint flags.

The binding code that fills a package row is long and nested. It reads extra info from buyExtraInfo by product_cde, sets the title and promo price, then branches on promo dates and chrg_item to decide the expiry text, the struck-through original price and the promo quantity. The branching itself is fine. The trouble is the names of the intermediate values. "string" holds the price_unit format pattern, "format" holds the formatted promo price, "string2" and "format2" repeat that pair for exOrgPrice, "parseInt" is the integer value of qty, and "optString"/"optString2" are the promo and regular quantities read from extraObj. A reader has to trace each one back to its source to learn its meaning.

My plan is a purely local rename. The promo price pair becomes priceFormat and promoPriceText. The original-price pair becomes originalPriceFormat and originalPriceText. parseInt becomes qtyValue. The two quantity strings become promoQty and regularQty, chosen to mirror the "promo_qty" and "qty" keys they come from. I also considered sharing one format string between the two price blocks, since both call getString(R.string.price_unit). That would be a structural change, though, and the second block sits in a different nested scope, so I keep two separate variables. The same goes for the Intrinsics null checks: I keep them as they are and only change the variable each one points at. The message strings "getString(...)" and "format(...)" stay the same too.

The thing to watch is shadowing and collisions. Names like promoStartDate2 and promoEndDate2 already exist nearby, so I avoid anything close to them, and I check that none of the new names is already declared in the enclosing method or the ViewHolder. "parseInt" as a local name is legal but easy to misread next to Integer.parseInt, so replacing it also removes that confusion. The max variable stays as it is because its meaning, the larger of qty and hotspot_qty, is clear from the line that computes it.

Because only the locals change, every use has to be updated along with its declaration. That means the setText calls on promoPrice, originalPrice and promoQuantity, and the Math.max call. The comments stay, including the note that price_unit takes one argument and the note on MB-to-GB display. Nothing outside this method refers to these locals, so no other file is affected.

The edge cases in behaviour are the same as before. An exOrgPrice that is blank still skips the original-price block. Integer.parseInt on qty or hotspot_qty still throws on non-numeric input. For the "GB" unit the display is still max / 1024 with integer division, which is why 1536 shows as 1GB. And the promo-window check still uses strict comparisons on both ends of the date range.

A test should show that the rename is invisible. I would bind an item with a promo that is in its window and one that is outside it, and check that promoQuantity shows promo_qty or qty plus the unit as expected. I would bind a chrg_item "C" item with unit GB and check the integer-divided value. I would bind an item with a non-blank exOrgPrice and check that originalPrice holds the formatted price. Each result should match what the current code produces.